The login and authentication code decides how to treat each authentication server by comparing its `sub_type` against bare integers such as 5, 9, 12, 13, 14, 16 and 19. These numbers are repeated across the SDK task, the auth model, the login activity and the login fragments. A reader has to guess or chase comments to learn that 9 means SMS code and 14 means email code. A typo would silently pick the wrong branch. I want every `sub_type` check to use named auth-type values, so the intent is obvious and the codes are defined in one place. Behaviour must stay exactly the same.

Right now `SPAuthSDKTask` branches on `currentAuthServer().sub_type`, which is an integer field on `SPAuthServerInfo`. There are three places. When a verification code is sent, 9 maps to "sms", 14 maps to "email", and anything else returns early. During the first auth step, 5 together with `portalInfo.smxCertEnable` takes the SD card certificate path, and 19 feeds the SD card PIN in as the verify code. When the second step is prompted, 16 asks for a SecID token, 12 asks for an OTP token, and 9 or 14 ask for a phone number, an email, or a code, depending on whether `vcode_target` is empty. The same literals appear in `SPAuthModel`, `SPLoginFragValidate`, `SPLoginFragAuth` and `SPLoginActivityV1`. The activity also filters out the values 6, 4 and 18.

Nothing is broken. The problem is that the meaning lives only in scattered comments like "authype-sms" or "authtype-360id". Some places have no comment at all. The fix is to give each code a name on `SPAuthServerInfo`, since that class owns the `sub_type` field. Putting the constants there lets every caller write `SPAuthServerInfo.AUTH_TYPE_...`, and no call site needs a new import. I considered an enum. I rejected it because `sub_type` is parsed from the gateway as an int and compared with `==` everywhere, so an enum would need conversion at every boundary. Plain `static final int` constants keep the comparisons as they are and compile to the same bytecode.

The names follow the existing comments and usage. 9 is VCODE_SMS and 14 is VCODE_MAIL. 12 is TOKEN_OTP and 16 is SECID. 5 is CERT and 13 is CERTPASSW, the case where the server supplies the username. 19 is CERT_SIGN, the USBKey signature. 6 is FINGER, 4 is OCSP and 18 is QRCODE. The key rule is that each constant's value must equal the literal it replaces. Swapping two of them, for example SMS and MAIL, would compile fine and still misroute users. So I will check every value against the literal at each call site, including the filter list in `SPLoginActivityV1`. `mAuthProtocol` in that activity is compared with the same CERT constant, which probably assumes it holds a `sub_type` value. That is worth a quick check.

Other checks stay as they are. `sub_qrcode == 2`, `sub_token == 1`, the `info.id != info.sub_id` check, and the error code 251658481 are not auth-type codes. I will also search the rest of the project for remaining `sub_type ==` comparisons against literals so the change is complete.

For tests, the useful thing to pin down is the mapping. A small unit test should assert each constant's numeric value. A behavioural test should confirm that a server with the SMS type still sends `code_type` "sms" and the email type still sends "email". It should also confirm that an unknown type still returns without sending, and that SecID and OTP still fire their own login messages.